When the fans page live list fails to load, it is unclear what happens: the completion handling is an opaque dispatcher call that is hard to read or trust. A failed fetch should be logged with its error and should clear the list, so the screen does not keep showing stale data. Callers also need a way to read back the platform type they set.

Today `pullLiveList` runs in `launch { ... }` and chains `.m0(CompletionListener(ActionDispatcher(this, 9), 1))`. The numeric arguments mean nothing to a reader, and I can't say from this class what happens on failure. `FansPageListVM` and `LiveCreateMainVM` use the same pattern, so I'm replacing it in all of them. Each will launch with `launchBiz`, which other view models here also use with `invokeOnCompletion`, so it probably returns a `Job`. Each will then attach `invokeOnCompletion` with an explicit error branch. That is easier to follow than keeping the dispatcher classes, and it lets me drop the `ActionDispatcher` and `CompletionListener` imports.

In the error branch I log through `AppLogger.tag(TAG).error` and call `liveListData.postValue(null)`. I use `postValue` because the completion callback isn't guaranteed to run on the main thread. On success the cause is null, so the list posted inside the block stays. I'm also adding `getPlatformType()` alongside the existing setter. A test should check that a failing request logs and leaves `liveListData` null, and that a successful one keeps the posted list and does not overwrite it afterwards.